The cash-out verification screen's test only checks that the message shows the user's email. It never checks that the screen's action button is actually visible and sits below the top bar rather than hidden under it. A layout regression there would leave users unable to reach or tap the button.

Today the test in LegacyAccountScreensTest navigates to verifyCashOutFragment with the cash-out destination and email. It waits for cash_out_verify_message_tv to have text and asserts that the text contains the email. Nothing covers cash_out_verify_button_b. If the fragment's content gets laid out from the window top instead of below topBar, the button could end up overlapped or off screen, and the test would still pass.

I'll extend the same test instead of writing a new one, since the navigation setup is already there. Waiting for the text doesn't guarantee the layout is done, so I'll first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert two things. getGlobalVisibleRect must return true, meaning the button is actually on screen. Its top must be at or below topBar's bottom. Comparing top to bottom directly assumes both views share a coordinate frame, which probably holds but is worth confirming. The test will need imports for View, Rect and Looper if they aren't already present.